While a student is taking an exam, a question's answered mark stays stale for some question types. Typing into a free-text answer, filling a blank, or uploading a photo answer does not update it. The tag and state should reflect the answer as it is entered, so students can see which questions still need work.

In YktExam, the text-answer watcher's afterTextChanged stores the trimmed text in q.text and calls markDirty. The blank-field watcher puts values into or removes them from q.blankVals and calls markDirty. The image upload callback adds the URL to q.pics, re-renders the pictures and calls markDirty. None of these touch q.answered or redraw the question's tag. So the answered marker probably only changes through other paths, such as choice taps, and lags behind for typed and uploaded answers.

For text and blanks I recompute with isAnswered(q) rather than setting true outright, because clearing a field or removing the last blank must flip the question back to unanswered. After a successful upload I can set q.answered to true directly, since a picture now exists. In all three paths I then call refreshTag(q) before markDirty. A test should type into a text answer and check the tag changes, clear it and check it reverts, and upload an image and check it shows as answered.